The favourites store is reachable only through a class called e90, whose members z, j(), l() and n() say nothing about what they do. That makes the gallery test, and every caller, hard to read and maintain. Favourites should be used through names that state their purpose: the list, loading it, finding an entry and saving it.

Today e90 keeps the favourites in a static field z, loads it lazily through j(), looks a wallpaper up by id through l(), and persists it through n(). The gallery test clears z, adds a wallpaper through j(), saves with n(), then resets z so the screen reloads from preferences. The meaning of each call only becomes clear by opening the class. I am giving the same behaviour readable names: list for the cached field, all() for loading, find() for the lookup by id, and save() for persisting. The class stays in the same package, so only imports and call sites move. The behaviour is unchanged.

Every user has to switch over together: MainActivity, ActivityFavoriteViewer, WallpaperFragment, FavoriteClickListener, WallpaperListViewer, and the ViewerImage, MainScreen and Stores tests. In this test, the save-then-null sequence has to stay, because it is what proves the gallery shows favourites reloaded from storage rather than the cached list.